The gift card ad screen's first-run guide is written against a highlight library whose API is made of unreadable single-letter calls like h, i and f, and classes like b_2 and d_2. Now that the highlight widget has a readable API with descriptively named position and shape helpers, this screen should use it. The guide should look and step the same way as before: the drop-down menu first, then the first fully visible ad item.

Today showHighlightGuide builds a HighLight, calls h(false) and i(), and then calls f on binding.dropDownMenu. It then looks for the first completely visible ViewHolder that is an AdListAdapter.ViewHolder and, if one is found, calls f again on its itemView. Both calls pass a b_2(0.0F) positioner and a d_2 shape. Nothing in those names says what they do, and the highlight package now offers autoRemove, enableNext and addHighLight on HighLight, plus OnBottomPosCallback in the position package and RectLightShape in the shape package. From the way the calls line up, h(false) is probably autoRemove(false) and i() is probably enableNext(). The step calls take the same arguments as addHighLight, so b_2 is probably the bottom positioner and d_2 the rectangular light.

My plan is a straight mapping in both places. The tips keep an offset of 0.0F below each view, left-aligned, with a rectangular cut-out, and the steps go one tap at a time. I am keeping the fully qualified class names instead of adding imports, to match the surrounding style. The holder search and the null guard stay as they are. With enableNext set, the tap handler calls next() rather than remove(), so autoRemove(false) matters less, but I keep it for parity. I still need to check that no other screen uses the old names. A quick manual run should confirm two steps appear, each tip sits below its view, and a tap advances the guide.